Three alarm-loading methods in CacheDatabase use local names that hide what they hold. In the two methods that group cursor rows into a map by bid, the scheduler being built or reused for each bid is called `temp`. In the single-bid lookup, the bid read from each row is called `bidt`, which is easy to confuse with the method's own bid. Anyone reading or changing the grouping logic has to stop and work out what these names mean. The wanted outcome is clearer, descriptive local names, with no change at all in behaviour.

In the first two grouping loops, each row's bid is looked up in `map`. If nothing is there, a new `AlarmScheduler` is built from the row's user, drug_name, remark, repeat_days and enable, and then stored. After that, `addAlarmParsed(id, alarm_time)` is called on it. The local that holds this scheduler is `temp`, yet it is not temporary: it is the same object that lives in the map and is later handed back. I plan to rename it `alarm`. That matches the name the third method already uses for its single scheduler, so all three loops read the same way.

In the third method, the cursor column "bid" is read into `bidt` and used only when `alarm` is still null, to build the scheduler. The name says nothing about where the value comes from, and it sits close to the method's own bid. I plan to call it `row_bid`. The snake_case matches the other row locals here, such as repeat_days, drug_name and alarm_time. I keep that name rather than something like `bid`, which could clash with the method's own bid (probably a parameter) and would suggest the two are always the same value.

This is a local rename only. The map lookups, the constructor arguments, the `addAlarmParsed` calls and the null check all keep their order and arguments. The HashMap key-order note and the `System.out.println(cursor.getCount())` line stay as they are. Because the new names are locals inside each loop body, they cannot collide with fields. I still need to check that no other local named `alarm` already exists in the two grouping methods' scope. Nothing outside these methods should change. The existing tests, or a quick check that grouped results keep the same bids, alarm counts and fields, should pass unchanged.